Confirming a fund allocation between accounts submits the transfer right away. The user is never asked for the trade password of the account the money leaves. Moving money out of an account should need that account's trade password first, the same way other trade actions do. The allocation should go through, and its result page open, only after that password is given.

Today the happy-path test in FundAllocationActivityTest does these steps: it types 2500 into et_input, checks that btn_confirm is enabled and clicks it. It then waits for the activity to finish and expects FundAllocateApplyResultActivity to be the next started activity. Once confirm asks for the source account's trade password, that test would hang in waitFor, because nothing is submitted until the password is entered. So the test has to act like the user. After the click, it takes the dialog that just opened with ShadowDialog.getLatestDialog(). It finds the DialogAuthInputView under password_et and sets TestSupport.TRADE_PASSWORD into its edit text, then clicks submit_btn. The existing checks on finishing and the result activity stay the same.

Driving the dialog's own views is better than calling the submit path directly. The test should prove that the real dialog stands between confirm and the request, and that the password typed into it is what lets the allocation through. The password must belong to the source account, so the activity side probably needs a look at which account's password it checks and how the typed value is passed on. Wrong-password and cancel paths would be useful follow-up tests: after a cancel, nothing should be submitted and the activity should stay open. This test fixes only the ordering: confirm opens the password dialog first, and submitting the correct password finishes the activity and opens the result page.